The course adapters hold their VIP badge TextView, the one bound to R.id.tv_vip_free, in a local called tv_yipment_2. The name is unclear and says nothing about what the view is for. That makes the badge logic in convert() harder to read, both the 会员特惠/会员免费 choice and the offline 线下课 marker. Rename the local so it matches the view id it is bound to. Do this in HomeTrainAdapter, and also in the search adapter, which has the same pattern. Nothing the user sees should change.

In HomeTrainAdapter.convert(), the view from R.id.tv_vip_free is stored in tv_yipment_2. That local does all the badge work. When vipF is not 0 it is hidden. When discountF is 0 it is also hidden. Otherwise it shows 会员特惠 for a "vip" user type and 会员免费 for anyone else. On offline rows it is made visible with the text 线下课. The name gives no hint of any of this, so anyone reading the branches has to go back to the getView call to learn which view is meant. HomeSeaechCurriculumAdapter has the same local with the same name and nearly the same branches. The one difference is its offline path, which hides the badge.

The simplest fix is to name the local after its view id: tv_vip_free. This keeps the snake_case style these locals already use, so it reads alongside helper.getView(R.id.tv_vip_free). I thought about a more descriptive name such as badge, but matching the id is easier to grep and keeps the two adapters consistent. I rename every use in both adapters and leave every branch, text and visibility call as it is. The same cleanup also seems worth doing for a few other unclear names: bmpToByteArray1 in BitmapUtils, with its callers in WechatShareManager, and the booheeMoney/buhoreePrice locals in CoursesBean. None of those renames should change behaviour either.

The risk is small because this is a pure local rename. The compiler will catch any use I miss. No new test is needed. Existing behaviour to keep in mind: the badge text and visibility for each vipF/discountF/userType combination, and the offline 线下课 marker, should all stay exactly the same.